The text-style saving code in this file wraps the foreground colour and the background colour with the stock Compose `Color` type. It also takes its `Composer` from the Compose runtime. The rest of the app works with its own colour and composer types from the `app.*` packages, and the colour saver (`AnimeHomeViewModel.colorSaver`) probably expects the app's colour type.

This mismatch can break type checking or save colours in a form the saver cannot handle. The file should use the app's own colour and composer types, consistent with the other UI files. The saved list's positions and contents should stay as they are.

Right now `ParamSwitchFunction` builds a positional list for a text style. It saves the foreground colour from `p2.colorProvider.colorValue()` and the background from `p2.background`, each wrapped in the stock Compose `Color` and passed to `AnimeHomeViewModel.save` with `colorSaver`. The file also imports `androidx.compose.runtime.Composer`, while it already uses `app.state.ComposerKt`. The other UI files I am touching have the same pattern, and there the Compose `Color` and `Composer` imports give way to the app's `app.lambda.Color2` and `app.state.Composer` (sometimes `ComposerImpl`). So the cause is probably one thing: framework types are mixed with the project's own types, and the saver and composer helpers are typed against the project's own types.

The narrowest fix is to swap the two imports and wrap both colour values with `Color2` instead of `Color`. I would rather do that than add conversion code at each call site or loosen the saver's parameter type. A conversion layer would mean keeping two colour representations alive for no benefit. The other files also point the same way, with `Color2` providing `withAlpha`, `accent`, `black` and `white`.

The list itself must not change: the same saver at each index, the same order, the fixed -1 at index 5 and the raw `fontFeatures` at index 6. I still need to check that `Color2` has a constructor that takes the packed colour value these two accessors return. I also need to check that nothing else in this file relies on the old `Composer`'s API. Some other files also change the argument order of `shouldExecute`, so I should look for any such call here too.

A test should save a style and restore it, and confirm that the foreground and background colours, including their alpha, come back unchanged at their expected positions.